Two problems in the HTTP helper. Any text in a post body outside Latin-1, such as Chinese, reaches the server garbled. The body should arrive exactly as given, encoded as UTF-8, to match how responses are read. Separately, the other request helper turns into a POST on Android. It should stay a plain read-only request.

In `post`, the body goes through `DataOutputStream.writeBytes`. That keeps only the low 8 bits of each char, so a body like "name=支付" is corrupted before it leaves. Responses are already read as UTF-8, so the fix is to encode the body the same way: write `postData.getBytes("UTF-8")` instead. I keep the stream and the flush/close sequence as they are. I also change the javadoc from "raw bytes" to UTF-8 so it matches the code.

The earlier request method calls `setDoOutput(true)`. Android's `HttpURLConnection` treats that as a POST, even though this method probably should not send a body at all. I set it to false and leave a short comment saying why, so nobody flips it back.

The existing test should also post a non-ASCII body and assert that the server receives it unchanged. ASCII bodies like "id=7" must still round-trip as before. The method-type change may deserve its own check against the receiving handler.